GameContactListener refers to the camera, the contact-listener interface and the application handle only through short, unclear type names, and it imports Game from a package that does not match the rest of the game. This makes the fighter contact logic hard to read and out of step with DuelWorld and the other levels. It should use the readable library types and the project's own Game class, with no change in behaviour.

Right now the constructor takes a camera typed as h and forwards it with a new ContactHandler to the DuelWorld super constructor. ContactHandler implements b_2, and the logging call in the fighter-versus-fighter branch goes through a_2.c_4. DuelWorld's constructor is moving to OrthographicCamera and ContactListener, and VersusLevel is moving to the same types. So this subclass has to match, or the super call and the handler argument will no longer line up. I will retype the constructor parameter as OrthographicCamera, have ContactHandler implement ContactListener, route the log call through Gdx.app, and point the Game import at app.game.Game.

This is purely a type and import change. The method name k on Gdx.app is unclear, so I leave it as is rather than guess at a better name. The same goes for c.jniSetEnabled(c.a, false), the comment about fighters passing through each other, and the early return when either fighter is airborne. Other subclasses of DuelWorld, and anything else that builds this class with a camera, still need checking against the new signature. A test should confirm that the class compiles against the new DuelWorld constructor. It should also confirm that contacts between two fighters are still disabled, and that the airborne check still returns before velocities are zeroed.